The crystal price of "Finish Now" in the dialog code is hard-coded as the literal 1, both in the balance check and in the deduction. If the price changes in the army logic, the dialog will quietly go on checking and charging the old amount. The dialog should use the one shared finish-now price from the army manager, so the check and the charge always agree with it. While in this file, tidy the nearby noise (stray aliases, odd names, redundant casts) so it reads cleanly, with no change in behaviour.

Today the Finish Now click handler compares `ArmyManager.army.getBlackCoins()` against `1L`, shows the not-enough-crystals toast when the balance is lower, and otherwise flags the counter with `setFinishNow(true)` before subtracting 1 from the balance. The comment above the handler says it costs exactly one crystal. The real problem is that the price is a bare number written twice inside the dialog. Nothing ties it to the price the rest of the game uses, so changing the price means hunting for these literals, and missing one lets the check and the charge drift apart.

I'll point both the comparison and the subtraction at `ArmyManager.FINISH_NOW_COST`. Since no other code file changes here, I need to confirm the constant already exists in `ArmyManager` with a numeric type that fits both the `long` comparison and the `setBlackCoins` argument. I prefer the shared constant to a local one in the dialog class because a local copy would just be a second place to forget. The ordering stays as it is: flag the counter, then charge, then play the sound, refresh and dismiss. The comment still says one crystal, which is accurate only while the constant is 1, so I should probably reword it. Edge case: a balance exactly equal to the cost must still pass, and it does, because the test is a strict less-than.

The remaining edits change no behaviour. In the buy dialog, `context1` is only a copy of `context` made so the anonymous listener can capture it. I'll capture `context` directly, but that compiles only if `context` is final or effectively final in that method. I need to check that it is never reassigned before relying on this. The calls to `saveCountersOnLocal`, `saveArmyOnLocal`, `finishBuilding` and `playFx` keep receiving the same object.

In `openAttackDialog` the `DialogCallBack` parameter is named `back`. I'll rename it `callBack` to match how the other dialogs name their callback. Any use of `back` in the method body, including inside listeners, has to be renamed too, or the build breaks. I also have to make sure the new name doesn't clash with an existing local or field named `callBack` in that method. `InfoImageView` becomes `infoImageView` to follow the usual local naming, and `logo` in the image download task becomes `bitmap`, since it holds whatever image is fetched. The download logic stays the same: it reads only the first URL, closes the stream in the finally block, and returns null on any failure.

Two casts go away. In the defence branch, `(MapItem)mapObject.mapItem` should be redundant if `mapItem` is already declared as `MapItem`. I'll check that declaration, because if the field has a wider type, removing the cast won't compile. In the dialog sizing helper, `displayRectangle.width()` and `height()` already return int, so the inner `(int)` casts do nothing. The product with `ratio` is still cast to int, so the sizes come out exactly as before. The worked example in the comment, 1080 by 1920 at 0.95 giving 1026 by 1824, still holds.

A test should pin down the Finish Now path. With a balance below the constant, the toast shows and the balance doesn't change. With a balance equal to the constant, the purchase goes through and the balance drops to zero. In the successful case the counter is marked finished before the refresh. A simple check that the dialog layout dimensions stay unchanged for a known frame and ratio would also guard the sizing cleanup.